The EventBus event type is being renamed to `EventBus.Event2`, so any code still built on `EventBus.Event` no longer compiles against it. The switch-WLAN loading activity must move its `onEvent` listener and its posted navigation event to the new type. Connection-change handling and the return to the HiLink device screen must keep working.

This activity uses the bus in two places. Its `onEvent(EventBus.Event)` override checks `event.mAction` against `EVENT_KEY_CONNECTION_CHANGED` and calls `checkConnection()`. When the device type is not `PRODUCT_ID_WATCH_GUIDE`, or there is no device info, it posts `WLAN_LOADING_TO_HILINK_DEVICE_ACTIVITY` and then clears the handler. The listener and callback interfaces now take `EventBus.Event2`, and other activities and fragments are moving their `onEvent` overrides and `post` calls the same way. The old signature would stop overriding the interface method.

I could add an adapter or keep an overload for the old type. That would leave two event types mixed in the code and risk a listener silently never being called. A straight type swap is cleaner. It keeps the action strings and the `mAction` checks unchanged, assuming `Event2` still has that field and a constructor that takes only the action string.

Other callers still need a look. A test should confirm that a connection-changed event still triggers `checkConnection()`, and that the HiLink navigation event still arrives for non-watch devices.